When a text page can't be fetched, the screen shows the exception as a single label, so a long message such as a refused connection runs together on one line and doesn't fit a small phone screen. The error should appear like the text normally does: in the same scrollable list, one row per part of the message, with the exception's name and its detail on separate rows.

Right now `load()` fetches the text, strips carriage returns, splits on newlines into a `Vector`, and adds an `ItemList` sized to `getHeight()`. If anything throws, it falls back to a `TextLabel` of `e.toString()`. That is a different kind of view from the normal one, and it packs "exception class: message" into one unbroken line. Instead of building a second view for errors, I'll pick the string first: the fetched text, or `e.toString()` with each ": " replaced by a newline. Then the same splitting and `ItemList` code handles both cases. That keeps one layout and one scrolling behaviour.

Edge cases: a message with no ": " becomes a single row. Nested causes with several ": " separators become several rows. A trailing newline adds no empty row, because only a non-empty remainder is added. The splitting is now outside the try, so it doesn't catch its own failures, but it only works on a string already in hand. The league test that cast the first view to `TextLabel` has to change. It should check that the refused-connection detail lands on its own row, `items[1]` equal to "Connection refused", after the exception's name.